The QR scan success screen relies on an unclearly named Glide transformation class and on image-loading and activity-launch helpers in forms that the shared utils no longer offer. This blocks the screen from building the same way as its neighbours. It should still open with the scan result and an optional picture path, and still preview the scanned picture when the file exists. It should use the same shared helpers as the other screens.

Right now the companion `start` calls `startActivityWithExtras` as an extension on the activity. It passes the class and the "scanResult" and "picPath" pairs as loose arguments. In `initView`, when `picPath` is non-empty and the file exists, the screen calls `loadImageScaled(mActivity, this, mBinding.ivPic, false, transformation = m_2())`. `m_2` comes from a Glide package path whose meaning is unclear. Nothing in this file explains it. QRScanActivity now calls `startActivityWithExtras(activity, Class)` as a plain function, and the WeChat dialog now loads its image through `loadImageSafely`. So I'm aligning this screen with both. I'll pass the activity first and wrap the pairs in `arrayOf(...)`, and I'll call `loadImageSafely(mActivity, this, mBinding.ivPic, false)`. I'm not hunting for a readable replacement for `m_2`. That would keep a dependency on a class nobody can name, and the shared helper is where image handling is heading.

Dropping the transformation may change how the preview looks, so the `ivPic` layout's scale settings probably need a look. The rest stays as it is: the null-or-empty `picPath` still becomes "", the extra keys match what `initView` reads, and the file-existence guard still runs. A test should launch with a ScanResult and a null path and check that nothing loads. It should then launch with a real file and check that `ivPic` gets an image.